Two tests in the JobsTest suite create the categories "Dairy" and "Bakery" with the same hand-written sequence: open the second tab, then press the FAB and answer once per category. The duplication makes the tests harder to read and to extend. Category setup should be a single readable step, as shop setup already is.

Today both categoriesAreReorderedAndDeletedWithUndo and shopsAndTheirCategoriesKeepTheirOrder open the categories screen with click(R.id.second_tab), then repeat click(R.id.fab) and answer(name) once for each category. The suite already has a newShop(name) helper that hides the tab-and-FAB steps for shops, so categories are the odd one out. I'll add a matching private helper next to newShop. It takes a varargs list of names, clicks the second tab once, then loops over the names doing the FAB click and the answer for each. One varargs helper fits better than a single-name helper called twice, because that would click the second tab before every category. The extra clicks are probably harmless, but the current sequence never does them.

Both tests then call it with "Dairy", "Bakery" in that order. The order matters, because the reorder test drags position 0 to 1 right afterwards. No test logic or assertions change, so the existing tests are the check that the refactor keeps behaviour the same.